The generated ViewBinding classes reference a BindingUtils helper, imported from binding.util in some files and binding.internal in others. Both are out of line with the butterknife Unbinder these classes already implement. Every binding should use ButterKnife's own helper so the holders compile and bind consistently.

SuggestionTopViewHolder_ViewBinding already implements butterknife.Unbinder. Its constructor still looks up tv_suggest_header through BindingUtils.findRequiredView and casts it to MaterialTextView with BindingUtils.castView, imported from binding.util. Sibling bindings import the same name from binding.internal, so the helper's location is unclear. Neither package fits the ButterKnife runtime the rest of the class relies on. The cleanest fix is to point every binding at butterknife.internal.Utils, which offers the same findRequiredView and castView calls with the same arguments. I am not adding another local shim or picking one of the two existing packages. The call sites keep their id, description string and target class, so the binding itself does not change. The unbind method still releases nothing.

The same swap has to happen in the other holders too: SuggestionHolder, DiscussAbstractHolder, FeedInviteCarousalContentHolder and DiscussCaseLinkTextHolder. DiscussAbstractHolder also reads MODEL_CLASSES from the helper, and I still need to check that it resolves on Utils. A test should bind a layout that contains tv_suggest_header as a MaterialTextView and confirm the field is set. It should also check that a layout missing the id, or holding another widget type there, fails with a message naming field 'suggestionHeaderFTV'.